In the return/refund detail screen, the method called `showD()` does not show anything. It only builds the confirmation dialog for revoking a return request. The name misleads readers about when the dialog actually appears. It should be renamed so it says what it does, with no change in behaviour.

In `ReturnGoodsActvity`, the init path calls `showD()` before `presenter` is created. `showD()` creates an `AlertDialog.Builder`, sets the title about revoking a return only once, and attaches an OK button. It never calls show. The existing comment already explains that the OK handler reads `presenter` only when tapped. So the method prepares the revoke dialog, and "show" in its name is wrong and invites someone to call it expecting the dialog to appear. I'm renaming it to `buildRevokeDialog`, which states both its purpose and that it only builds.

I'll keep the call order the same: build first, then assign the presenter and send the ORDER basesetting request with code 0. Splitting construction from display, or moving it after presenter assignment, isn't needed. The ordering is documented and works. I still need to search the project for any other callers of `showD()`, such as the revoke button handler in this class, and update them. A check should confirm that the dialog still appears when revoke is pressed and that OK still reaches the presenter.